The landline alias screen has fallen out of step with the rest of the app. The call-waiting class it imports has moved to another package, the themed accent colour for the help dialog's positive button now comes from a different utility, and the base activity's back/up hook has been renamed. The screen must build again and keep its behaviour: leaving shows the subscription dialog, and number validation works as before. The validation logic should also be reachable from tests in the same package.

Today the landline screen imports PendingCall from the old `pending` package and colours the help dialog's positive button with ColorUtils.getContextThemedColor. It overrides onUpPressed to show the subscription dialog before leaving via leaveAfterFinish. The sibling alias screens are moving to the same setup. AliasEnterUserNumberActivity and AliasSyncActivity now override onBackNavigation and use ThemedContextUtils. PendingCall now lives in `session`. If this screen keeps overriding onUpPressed, it either fails to compile or silently stops intercepting navigation, and the user would leave without seeing the subscription dialog. So I rename the override rather than keep both names. I only swap the imports and the colour call, and I keep the dialog's title, message, buttons and this::finish negative action as they are.

I also widen validateNumber from private to package-private, as the user-number screen does. That lets a test drive it directly without going through the text watcher. The regex stays the same: an optional leading "+" then digits and spaces only. A test should pin that "+33 1 23" passes, "01-23" sets the invalid-number helper text and disables the action, and empty text falls through to the lookup. It should also check that back navigation brings up the subscription dialog. Any remaining callers of the old ColorUtils method or onUpPressed elsewhere still need a look.